The file properties form has a row that treats the value from the "used size" query as a byte count. That value is actually the file's modification time, so the row shows a meaningless size. It should show a readable date and time, and stay hidden when the value is zero.

Right now the form calls FileUtil.usedSize on the absolute path. When the result is above zero, it passes it to FileUtil.formatSize with false and appends the result as the row for string 48. The query really returns the modification time, so formatting it as a size turns a timestamp into a fake byte figure. The fix is to format the same value with AppUtil.formatDateTime instead. I'm not sure what its false argument selects, so I should check before relying on it. I'll also rewrite the comment above the size rows, because it still says the used size is the row hidden at zero.

I'll keep the existing guard of strictly greater than zero. A zero (unset) time or a negative failure code then adds no row, just as it does today. Renaming usedSize in FileUtil is tempting, but other callers probably depend on it, so I'll leave the name and explain it in a comment. The label behind string 48 probably still reads as a size and needs a look. The total size row keeps using formatSize with true. Elsewhere, callers now split or flatten a newline in that output, so I should check that this TextField handles a two-line value. A test should give a known modification time and expect it shown as a date, expect no row for zero, and leave the total size row unchanged.